The shared layout composable used by the account and event editing screens is named `SingleOrMultiPanLayout`. "Pan" is a misspelling of "pane". It should be renamed so the name matches the `isMultiPane` parameter and the terminology everywhere else. A misspelled shared name is confusing to find and to read.

Every edit screen wraps its content in `SingleOrMultiPanLayout` from `ui.screens.accountoverview.account`, passing `isMultiPane`, in most cases `isEditState`, and sometimes `displayTitle` and a `scrollState`. This includes directions, about, FAQ, map, account, event, users, messaging guests and adding a festival. The function's own parameter already says "Pane", so only the function name is wrong. I'm renaming the declaration to `SingleOrMultiPaneLayout` rather than adding a deprecated alias. It's an internal UI helper, so a clean rename is simpler than keeping two names. In this file that means updating the import and the one call. Arguments and behaviour stay identical.

Every caller and import has to move together, or compilation breaks. That includes files not touched here, which I still need to grep. Some files call it without an import because they sit in the same package. The users screen also references an oddly named generated singleton lambda. I'm replacing that with a named `EventOverviewScreenMenuSingletons.backArrowIcon`. There is no behaviour to test beyond the build succeeding.